The pay dialog has moved into the base dialog package. Its callback now follows the shared fundamental dialog contract instead of the wallet module's own `PayDialogCallback`, so the wallet pay provider no longer compiles against it. The wallet's public `PayDialogCallback` API must keep working unchanged for its callers.

Today `WalletPayProviderImpl` builds a `NewPayDialog` from the input dialog package, sets its arguments and money, and passes the caller's `PayDialogCallback` straight to `setCallback`. Now that `NewPayDialog` lives under `com.pelneren.mobile.base.dialog`, its `setCallback` probably expects a `DialogCallback` from the fundamental dialog package. That means the wallet-specific type no longer fits directly. I could make `PayDialogCallback` extend `DialogCallback`, but the wallet API module would then depend on the fundamental library and every implementer's type would change. The lighter route is to keep the provider's signature and wrap the caller: an anonymous `DialogCallback` whose `affirm(Dialog, String)` forwards to `callback.affirm(dialog, reason)`.

I still need to check that `PayDialogCallback.affirm` takes a `Dialog` and a reason string. I also need to check whether `DialogCallback` declares other methods the wrapper should forward, such as cancel. A test should confirm that confirming the shown dialog reaches the original callback with the same dialog and reason.